Live screens get their match pushes through several separate filter/receiver base classes, spread over different packages, and each one names its callbacks differently. LiveMilestoneFragment's receiver should move to the shared filter base and message center, so live-match events reach it through one common dispatch again.

The milestone fragment's receiver currently extends app.filter.BaseFilter, registers through app.event.MessageCenter, and overrides onMilestoneEvent. Other screens do the same job with their own bases: app.basketball.filter.BaseFilter, message.BaseFilter, and callback.MessageCallback, each with its own callback names. The shared filter.BaseFilter maps each action string to one callback. For "Live_MATCH_Event" that callback is onEventMessage. The override therefore has to be renamed, or its @Override would match nothing and fail to compile. The imports also move to message.MessageCenter and filter.BaseFilter. The body stays the same: it casts to LiveMatchEventBean and compares the schedule id with MatchInfoHolder's scheduleId.

I rename to the shared method rather than keep a local alias, because the point is one dispatch table. Sibling fragments get the same treatment. A test should post "Live_MATCH_Event" and check that a matching schedule id is applied, a different id is ignored, and an event that arrives before the adapter exists is still dropped.